View lookups in the error result screen, and in the other screens and adapters, still cast every `findViewById` result by hand. Those casts are redundant now that the lookup returns the expected type. They clutter the code and raise IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now `ErrorResultActivity` fetches its views with explicit casts, for example `(TextView) findViewById(R.id.error_icon)` and `(Button) findViewById(R.id.return_to_main_menu)`. On newer Android SDKs `findViewById` is generic, so the target field's type drives the inference and the casts are redundant noise. I'm dropping the casts and leaving the ids, the fields and the order untouched. That matters because `fillFields()` has to run after every lookup, since it writes into those views. A runtime type mismatch would still fail, just at the assignment instead of at an explicit cast, so nothing changes in practice.

I'm applying the same cleanup to the other activities and to the view holders in `NewsAdapter` and `HomeAdapter`. Where code calls `view.findViewById`, the generic method on `View` gives the same result. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. Nothing new needs a test. The existing screens should build and render exactly as they did before.